In the place picker, when a province is tapped and the request for its cities fails (no connection, or an unsuccessful response), the screen is left broken. The list stays slid off to the side and the progress bar keeps spinning, with only a toast shown. The picker should recover: the provinces list should come back visible, so the user can tap again to retry.

When a province without an id is tapped, the list slides out to the right with setFillAfter(true) and stays there until the city response slides it back in. On success that happens. In onFailure, and in the branch where the response is not usable, the code only shows the toast. The progress bar stays visible, rvFeed stays translated off-screen, and the picker is probably still on the city level. The user has nothing to tap. The first request's onFailure has the same gap: it never hides progressbar or shows rvFeed.

The fix goes in each failure path. In both onFailure handlers I hide progressbar and make rvFeed visible. For a failed city request I also call onBackPressed(). Its back handling presumably restores the province rows and slides the list back in, the way a normal back press does. The test relies on that: after a back press and a 300 ms idle, the provinces are visible again. Reusing onBackPressed keeps one way back instead of writing a second reverse animation. That needs a check that back at this level returns to the provinces and doesn't finish the activity. The non-successful-response branch needs the same onBackPressed call. The slide comment should then also mention the step back.

The test should take the server down, tap a province, and wait for the progress bar to be GONE. It then brings the server back up and idles past the animation. It should assert the list is VISIBLE and shows the provinces, and that a further tap loads the cities normally.